Two comments in the storage controller carry more detail than the code around them needs: one explains a transfer from the primary-net switcher, the other mentions the terminal and the framebuffer. They should be shorter, plain statements of what the code does, and behaviour must not change.

`pendingScroll` starts from `state.scroll`, except when `UIDataHelper.isTransfer` is set, and it is applied once the menu has its contents. Its comment also explains why transfers skip it: a transfer from the primary-net switcher shows another net. `effectiveScale` starts at `guiScale`, floored at 1. It steps the scale down while `framebufferWidth / scale` is below `CHROME_WIDTH + sideGutterProvider() + bodyWidth(MIN_COLUMNS)`, or the other condition after the `||` holds. Its doc names the terminal and the framebuffer, although the parameters already say "framebuffer".

I shorten both comments rather than delete them. The restore timing and the "largest scale that fits the smallest layout" rule are not obvious from the code, so those parts stay. The `takeUnless { UIDataHelper.isTransfer }` guard still shows in code that transfers skip the restore. Whether the switcher explanation is recorded elsewhere still needs a look. Only comments change, so no test is needed.